The app fetches the skill and model catalogs once. If either request fails or comes back with a non-zero code, the app never tries again for the rest of the session, so the catalogs stay empty. When a fetch does run again and succeeds, the new entries are added on top of the old ones, producing duplicates. The catalogs should be retried after a failure and should hold exactly the latest server list.

The method that requests the skills list and the models list sends two requests through HttpUtils.request with JsonHttpResponseHandler. It only handles onSuccess. When the code is 0 and info is present, it adds the parsed entries to skills or models and broadcasts "com.torviza.ecd.skillsmodels" with types "7" or "6". The catalogsAsked flag is probably set before these calls to prevent repeat fetches. Because nothing resets it, one failed or rejected response leaves the catalogs empty until the app restarts. And since addAll appends, any refetch would duplicate entries.

I'll reset catalogsAsked to false in the else branch of onSuccess and in two of the onFailure overloads of each handler: the JSONObject error variant and the String response variant. Both are needed, because the library calls whichever one matches the body type. I'll also clear each list before addAll. That way the list always mirrors the latest server response, and I don't have to guard the replay some other way.

One edge case: if one request succeeds and the other fails, the flag resets. The next fetch then re-runs both requests, and clearing first keeps the successful one from duplicating.

A test should check three things: a failed or non-zero response lets a second fetch happen, a repeat success leaves no duplicates, and the broadcasts still fire on success.